The sport list screen's data binding no longer builds. Its binding implementation is written against an older sport-list model type on FindSportFragment, reads fields named `sports` and `itemBinding`, and calls an item-binding type and list adapter helper from a `bindingcollection` package. The project now uses a different sport-list model on the fragment and the binding-collection-adapter library. The screen should bind the fragment's current sport list model and show its items through that library. The behaviour should stay the same, including how a null model is handled. This matters because the find-sport screen cannot be built or shown until it does.

Today SportListBindingImpl accepts variable id 19, which matches `sportViewModel` in BR, and casts the value to FindSportFragment.SportListViewModel. When a pass is due, it reads `sports` and `itemBinding` from that model. It registers the list for changes on every pass, so a replaced list moves the observer to the new one. When the flags in 0x7 are dirty, it hands the item binding and the list to `bindingcollection.ListViewAdapters.setAdapter` for `listView`. A null model sends a null item binding and a null list to the adapter. The model type, the `sports` field and the `bindingcollection` package probably no longer resolve. The fragment now exposes SportListState, which keeps its observable list in `items` and its item layout in `itemBinding`.

I plan to retarget the existing binding rather than write a new adapter by hand. The cast in setVariable and the setSportViewModel signature both change to SportListState. The list read becomes `items`. The item-binding local becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the call goes to `BindingCollectionAdapters.setAdapter` with the same argument order and the same nulls and zero. Setting the model still sets dirty bit 0x2, and the null-model path stays as it is.

The abstract base SportListBinding has to move in step. Its protected `mSportViewModel` field and its abstract setSportViewModel need the new type, or the override will not match. The search-list binding uses the same old `bindingcollection` adapter package and the account-settings binding uses an old `collectionadapter` package, so they get the same library swap. The search list also has to read `locationItemBinding` from LocationFilters. I still need to check that SportListState's `items` really is an ObservableList of SportItemModel and that `itemBinding` is public. I also want to confirm that the layout's variable is still id 19.

A test should pin down a few things. setVariable(19, state) returns true and sets the model, and any other id returns false. Replacing or changing `items` triggers a rebind, with the adapter filled from the new list. A null model leaves the ListView with a null list and no crash.